Looking up which table columns a custom query uses fails with a NullPointerException in two cases: when the query's columns were never loaded, and when a column built from the SQL result has no matching table column. In both cases the lookup should simply treat those columns as unused instead of crashing.

The method walks getColumnsInSelectListForPackage() and adds the trimmed primary key of each column's repos column, where there is one, to usedColumnRowIds. It breaks in two places. First, the list is null when the columns were never loaded, so listOfColumns.size() throws. Second, a column derived from the SQL's result can have a repos column whose getPrimaryKey() is null, so trim() throws. I am folding a null check on the list into the loop condition, which lets a null list behave like an empty one and leaves the set empty. I am also skipping any column without a row id, because such a column cannot match a table column anyway. Forcing the columns to load here would be heavier, and it would change how callers see the state.

Elsewhere, getQueryByName should now return the merged custom query. The multi-part SQL path also reloads a custom query's columns after it appends later parts. That makes SQL-derived columns more likely to reach this method, which is why the row-id check matters. A test should run the method on a custom query with no loaded columns and get an empty set. It should also cover a mix of keyed and keyless columns, where only the keyed columns, trimmed, end up in the set.